The Cypher query builder has leftover cruft. An `aliasNames` list is declared but no longer used. The helper that renders IN / NOT IN value lists is called `buildDateList`, but it is used for literal lists of any column type, not only dates. The code should be tidied so names match behaviour and dead state is dropped. Generated queries must not change.

When a comparison uses CompareOp.IN or NOT_IN, the builder appends " IN " followed by the output of `buildDateList`. It passes the column's SQL type from `newColumnSet` and the right-hand ValueList. The helper turns the values into a bracketed list based on the data type. So it is a general literal-list formatter, and the "Date" in its name misleads anyone reading the comparison branch. I'm renaming it `buildLiteralList`. The helper is private, so the only caller I need to update is the one in the IN branch. I'll still grep the file to be sure there are no others. The field `aliasNames` is probably unused now. I'll confirm nothing in the class reads or writes it before deleting it, so the compile stays clean.

This is purely a refactor. The helper's body, its signature apart from the name, and the IN emission all stay the same. No test should need new expectations. The existing tests that build IN and NOT IN queries over strings, numbers and dates should keep producing identical Cypher, and they are what I'll rely on to confirm that.